Log calls across the codebase give their level as the bare number 6, as in Logging.logMessage(6, ...). A reader cannot tell what 6 means without looking up the logging class, and it is easy to pick the wrong number. These calls should name their level, so the intent is clear and consistent everywhere.

In this file, two informational messages pass the literal 6 to Logging.logMessage. One notes that a non-STANDARD storage class has no effect. The other reports that a website redirect or encryption header is not implemented. The same magic number appears in many other classes, such as RequestTrace, PinnedRunnable, MultipartUploads, BucketRequest, ByteRange and PriorityRange. The cause is that the callers pass a raw integer where the logging class has a named level. I will switch every such call to Logging.LEVEL_INFO. A local constant per class would only repeat the same meaning in many places, so the shared name is the better choice.

The key point is that nothing else changes. The message text, the arguments and the conditions stay the same. I still need to check that LEVEL_INFO really equals 6, because if it does not, the filtering behaviour would shift. I should also search for any remaining literal 6 passed to logMessage. A test is probably unnecessary beyond confirming that the project compiles and that LEVEL_INFO == 6.